The error-logging consumers do not agree on how they ask the shared Primes logger for its error level. Some call `atError()`, others an unclear one-letter method `b()`, and so the same severity goes through different entry points. This consumer handles playlist header, AI search header, search fragment and on-device suggest failures. It should request the severe level the same way the rest of the codebase does, using the logger's standard Flogger-style method. Messages, log sites and branch behaviour should stay exactly as they are. One spelling makes the calls easier to read and to search, and lets the older entry points be retired.

`ErrorLogConsumer4` switches on a case id. For cases 8 through 19 and the default branch it reports a failure through `PrimesLoggerHolder.singletonLogger`. Most branches pass `atError()` to `ErrorLogger.log` together with the received object, a fixed message, a class path, a method name, a char-encoded line value and a file name. Case 18 is built by hand instead. It casts `o` to `Throwable`, reads `SearchConstants.stateCode`, then chains `withLogSite` and `log("topBarState value not received")` on a `MessageBuilder` obtained from `atError()`. The default branch covers id 20 and every unlisted value, negatives included, and it logs "SearchHotConfig observer error".

Nothing in this file is functionally broken. The problem is naming across the logging layer. Related consumers reach the same level in different ways. `ErrorLoggingConsumer4` and `ErrorLogConsumer2` call `b()`, while `ReelLoggingCallback` and this class call `atError()`. Flogger calls this level `atSevere()`, and the related files are moving their callers to that name. I want every call site here to use it too, so that one search finds every severe-level log and the older names can eventually go.

I could keep `atError()` as an alias and leave this file alone. That would preserve two names for one level, and the next person would again wonder whether they differ. Changing only the level-selection call is the smallest edit that reaches the goal. `ReelLoggingCallback` also moves its hand-built case to `FluentLogger.Api` and `withInjectedLogSite`. I will keep case 18 here on `MessageBuilder` and `withLogSite`, so I am only swapping the method that picks the level. Whether that builder chain should follow later still needs a look. I don't want to change casting or log-site injection in the same step without checking that `MessageBuilder` and `withLogSite` behave the same way.

The behaviour I must not disturb is mostly about what stays fixed. Every message string, class path, method name, char line value and file name remains identical, so existing dashboards and log-site matching keep working. Case 18 still casts `o` to `Throwable` before logging. A non-Throwable still throws `ClassCastException`, and the throwable still is not attached to the entry. Case 19 still reads `ResultsConstants.interpolator` before its log call. The default branch still catches 20 and all negative or unknown ids. Cases before 8 are untouched, including the `ProtoEnumUtil.handleError(o)` path.

Beyond this file, the holder's logger type must expose the severe-level method and return something that `ErrorLogger.log` and the `MessageBuilder` cast accept. That is probably already true given the other consumers, but I should confirm it. After the sweep I need to look for any remaining callers of `atError()` and `b()` before deciding whether those methods can be removed. I also need to check that no callers still depend on `withLogSite` or `LogApi`, since `ReelLoggingCallback` moves off them.

A test should drive each case id from 8 through 19, plus 20 and a negative id. With a fake or captured logger, it should assert that the entry is recorded at severe level with the unchanged message and log-site class, method and file. It should also pin down that case 18 with a non-Throwable argument throws `ClassCastException` and logs nothing. Finally, it should check that case 18 with a Throwable logs "topBarState value not received" without the throwable attached.